Several fragments carry leftover noise that makes them harder to read. In GroupNotiFragment, the view lookups in onCreateView wrap findViewById in casts to RecyclerView, LinearLayout and TextView. findViewById is generic, so these casts are redundant. The lookups should read cleanly without them, and behaviour should not change.

In onCreateView, after ButterKnife.bind, the fragment looks up mRecyclerGroupNotis, mTvNoAppsAdded and mTvNoNoti again by id. Each lookup casts explicitly even though findViewById infers the type from the field it is assigned to. The casts add clutter and repeat the field types. Sibling fragments such as AppNotiSaveFragment get the same cleanup, so the style stays the same across the project.

I am only dropping the casts. I am keeping the duplicate lookups that repeat the ButterKnife bindings, because removing them would be a separate decision with its own risk, so the comment stays. The one edge case is type inference. It depends on the compile SDK offering the generic findViewById, which probably holds already, since WAStatusFragment calls it without a cast. There is no runtime behaviour to test. A build, plus a check that the empty-state views and the recycler still show, is enough.